In the display list, the "loading more" footer stays visible when a load-more request fails. This happens when the server answers with a failure or the HTTP call errors out. The footer should go away in those cases so the list does not look stuck loading forever.

In the response callback, the success branch calls isLoadMore() and increments mCurrentIndex. The else branch, taken when the response isn't successful, only shows a toast with response.getMessage(). httpResponseEror does a little more: it shows the progress layout content, stops the swipe refresh and shows a toast. Neither failure path touches mMaseratiRecyclerView's load-more state. So after a user scrolls to the bottom and the request fails, the footer keeps its loading status indefinitely.

The fix I want is to set the footer to LoadMoreFooterView.Status.GONE in both failure paths, just before the toast. I'm hiding it rather than showing some error status. This is the smallest change that unsticks the UI, and mCurrentIndex is not advanced, so the next load-more attempt probably retries the same page. A test should simulate both a non-success response and an HTTP error during load-more, then check that the footer status ends up GONE and the index is unchanged.